The metadata callbacks build the Shoutcast info text with explicit Integer.valueOf wrappers, and some also use hand-written StringBuilder chains and new Object[] arrays. This makes the formatting hard to read and maintain. I want it cleaned up into plain, readable expressions with exactly the same output text.

In this handler, trackInfoShoutcast is built by joining five parts with newLine: the status text, then the current and unique listener counts through R.string.metadata_current_listeners, then peak, max and bitrate. Each int getter on metadata is wrapped in Integer.valueOf before it goes to player.getString. getString takes varargs of Object, so autoboxing does the same wrapping. The explicit calls only add noise. The same pattern appears in several sibling callbacks, and some of those also build the string with StringBuilder chains and new Object[] arrays. I am cleaning all of them together so they stay consistent.

I keep the string concatenation that is already here rather than switching to a StringBuilder. The compiler treats these two forms alike, and concatenation reads better. The format resources, the argument order and the separators all stay the same, so the text is identical. This includes the odd tab-indented metadata_max_listeners line, which I leave alone. A test should pin down that trackInfoShoutcast gives the same five separator-joined lines as before for sample listener counts and bitrate, with no trailing separator.